The settings password dialog borrows a shared, general-purpose button listener from the app's dialogs package for its Cancel button, driven by an unexplained code of 1. Cancel should simply close the dialog without opening the protected menu item, and this dialog should stop depending on that shared listener.

Today onCreateDialog builds a non-cancellable dialog. OK goes to SettingsPasswordListener with the password field, and Cancel goes to DialogButtonListener(this, 1), imported from app.dialogs. The bare 1 says nothing about what Cancel does, and it ties this dialog to a shared listener whose other uses would need a look before that class could change or go. Because setCancelable(false) is set, the buttons are the only way to close the dialog, so Cancel must reliably dismiss it.

I'll point Cancel at a small DismissClickListener that only dismisses the dialog, probably kept next to this class so no cross-package import is needed, and drop the app.dialogs import. I'm leaving the OK path and the non-cancellable setting as they are. I still need to check whether anything else uses DialogButtonListener before removing it. A test should pin down that Cancel closes the dialog without opening the item in menuChoice, and that OK still goes through SettingsPasswordListener.